Adding an emergency contact with a name and only a personal mobile number does not reliably end up saved on the server and shown in the contact list. Once a name is given, the J42 rule should accept a contact that has just a mobile, save it with an empty phone number, and list it. The existing check that a nameless contact is refused should keep working.

The current test only covers the refusal half of J42. A contact with no name triggers the profile_name_non_empty toast, and the server still holds 2 emergencyContacts rows. Nothing checks the success path after that refusal. The other files that are changing probably hold the actual fix to the save flow in the add/edit screen, most likely around treating an empty PhoneNumber as valid when a mobile is present. Because of that, the test should go through the same screen instead of seeding data on the server. Reopening the screen would also lose the point that the form recovers after being refused.

So I continue in the same test. I look up the AddEditContactFragment by tag, fill in the name and the personal mobile fields, and press the toolbar save button again. I then wait for a server row whose Name is "Sam Baker" and whose PhoneNumber is an empty string. That pins down that a missing phone number is stored as an empty value. Last, I wait for the name to appear in the fragment in container_profile, which shows the list refreshes after the save. I also widen the J42 comment to describe both outcomes.